The hand-written view binding classes look up their child views through our own in-house helper, not the standard lookup from the AndroidX view binding library. That leaves us owning and maintaining a utility that duplicates what the library already provides, and makes these classes read differently from ordinary view binding code. I want every binding class to resolve its child views through the AndroidX library while keeping today's behaviour. Required views still fail binding and report their id when missing, and optional views are still null when absent.

Each binding class, such as ActionRowBinding, calls ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. It assigns the result straight to a typed local, such as ImageButton, TextView or LinearLayout, and breaks out with id set when a required view is null. The AndroidX ViewBindings.findChildViewById takes the same root view and id and returns a generic nullable result. So I can swap it in per call site and leave the surrounding control flow, the id tracking and the constructor calls alone. Writing a wrapper that forwards to the library would keep an extra layer we gain nothing from.

The part that needs care is whether the two helpers really search the same way. As I understand it, the library version searches the root's children and does not match the root view itself. I still need to look at ViewFinder to confirm it behaves the same, especially for any layout where an id might sit on the root. The shared subtitleOrMenuButton id resolves to an ImageButton in ActionRowBinding and to a TextView in ListScreenBinding. The typed assignment still carries that cast, so a wrong type fails at runtime as before. This applies equally to HeaderBinding, ConstraintHeaderBinding, RowAutoResizeBinding, ListScreenBinding and the rest.

The viewbinding artifact probably has to be declared as a dependency wherever these classes are built, and that needs checking. A test should pin down three cases for a layout: each missing required view is reported by its own id, with the first missing one winning; optional views such as separator, iconImage and valueText come back null without failing; and a complete layout binds.